The password-change callback still reaches its host screen through `activity10` and looks up the stored account with `getAccount`. Elsewhere the owning objects now expose the screen as `activity`, and the session lookup is now `findPersonalAccount`, so this callback is out of step and will no longer compile against them. It should use the current names while keeping its behaviour: store the new hash, refresh the token, start the registration service, and show the same error dialogs.

On success the callback reads "hash" from the response with `optString`, so a missing hash becomes an empty string. It then gets the `AccountManager` for the owner's screen. If an account is found it stores the hash as that account's password. Whether or not an account was found, it then refreshes the auth token and starts `RegistrationIntentService`. On error it hides the loading state. It shows a connection-error dialog when the error is "CONNECT_ERROR" and a change-password-error dialog for anything else, null included. The account lookup goes through `owner.session.getAccount`, and the account manager, token refresh, service start and dialogs go through `owner.activity10`. Those members are being renamed to `activity` and `findPersonalAccount` on the owning side, and `ChangePasswordCallback` and `PasswordChangeCallback` are updated the same way.

I am doing a straight rename rather than adding an alias for the old field, because an alias would leave two names for the same screen. The logic stays exactly as it is: the null-account guard, the order of token refresh before service start, and the error branches. A test should confirm three things. A successful response stores the hash when an account exists. The token refresh and service start still run when no account is found. The "CONNECT_ERROR" and other errors pick the right message. Other callers of `getAccount` or `activity10` probably need the same update and still need a check.